The settings data screen's input dialog listener overrides onConfirm and onCancel with a non-null BaseDialog, which no longer matches the InputDialog.OnListener callbacks that now take a nullable dialog, so the fragment fails to compile. It should build again while keeping the same confirm and cancel behaviour.

In SettingDataFragment, the anonymous InputDialog.OnListener declares onConfirm(dialog: BaseDialog, content: String) and onCancel(dialog: BaseDialog). The interface now passes BaseDialog? to these callbacks, probably, since sibling listeners in SettingCurvePlanFragment and StationDetailActivity are moving to nullable parameters too. A non-null parameter type does not override the nullable one, so the override breaks. The bodies already call dialog?.dismiss(), which shows the code was written expecting a possible null.

The smallest fix is to change both parameter types to BaseDialog? and leave the bodies alone. I don't want to put a !! or a null check at the call site, because a missing dialog would then crash or change behaviour. The content parameter stays a non-null String, as it is in the curve-plan fragment; I still need to confirm that the interface declares it that way. With auto-dismiss off, an error from checkInput should still keep the dialog open with its text and show a toast. A test should pin down that a valid confirm and a cancel both dismiss the dialog.